The update-dispatcher binder interface is hard to read and easy to break. The interface methods have parameters named var1, var2 and so on. The descriptor string is repeated in about ten places. Transaction codes appear as bare numbers in both the stub's switch and the proxy's transact calls. One proxy parameter is misspelled "precent". A typo in any one copy of the descriptor or code would silently break calls between processes. I want the file to state each value once and to use clear names. Its behaviour on the wire must stay exactly the same, so existing clients and services keep working.

Today ISvUpdateDispatcher declares four callbacks: onUpdateProcess, onUpdateResult, onUpdateException and onUpdateStatus. Their parameters are named var1 through var4, so anyone implementing the interface has to read the onTransact body to learn what each int means. The Stub writes the full "zalvitec.adapter.app.update.ISvUpdateDispatcher" literal in several places: attachInterface, queryLocalInterface, the descriptor local in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. onTransact switches on 1, 2, 3, 4 and 1598968902. The Proxy calls transact with the same bare 1–4, even though the Stub already declares TRANSACTION_ constants next to them.

The real hazard is duplication. Stub and Proxy must agree on both the token and the code. When each is a separate literal, an edit to one copy compiles cleanly and only fails at runtime, as an interface token mismatch or an unknown transaction. So I will route every use through a single DESCRIPTOR constant and the existing TRANSACTION_ constants. I still need to check that DESCRIPTOR is declared where the Stub and Proxy can see it, with exactly the current string. For the descriptor-query case I will use INTERFACE_TRANSACTION instead of 1598968902. Stub extends Binder, which implements IBinder, so the name is visible there. The "returns only the descriptor, with no interface token check" comment stays accurate.

The interface parameters will get the names the Stub already reads into: app, percent, result, errcode, status, srcVer, dstVer. The Proxy's "precent" becomes "percent". In asInterface, the outer cast to ISvUpdateDispatcher is redundant, because both arms of the conditional already have that type. I will drop it and leave the null check and the instanceof check alone. I considered replacing the hand-written stub with a generated one. I decided against it because the file carries explanatory comments and deliberate ordering. The sibling interfaces ISvUpdateService, ISvRvcStatusListener and ISvRvcCallBack get the same cleanup, so all of them follow one pattern. ISvRvcStatusListener also switches its one-way flag to IBinder.FLAG_ONEWAY. I need to check the remaining files in this set for any missed literal.

Edge cases all come down to keeping the wire format identical. Switch labels must be compile-time constants, and static final ints initialised with literals qualify. The codes must keep their current mapping: process to 1, result to 2, exception to 3, status to 4. Nothing moves in the read and write order inside each case or Proxy method, and reply.writeNoException and _reply.readException stay where they are. The descriptor text must not change by even one character, or enforceInterface will reject calls from older builds on the other side.

Renaming parameters in the interface does not affect implementers' source, since Java does not bind parameter names. Overriding classes keep compiling whatever names they use. The only visible change is clearer names in IDE hints and documentation.

A test should exercise the Stub through its Proxy in one process. It should confirm that each of the four methods arrives with the same arguments in the same order. onUpdateStatus is the case to watch, since srcVer and dstVer are easy to swap. The test should also send transact with INTERFACE_TRANSACTION and check that the reply string equals the descriptor. asInterface should return null for null, the local object for a same-process stub, and a Proxy otherwise. Finally, the test should pin the numeric values of the four TRANSACTION_ constants and the descriptor literal, so that any future drift fails loudly.